The in-game settings sheet leaves out rows it should have. The tilt mapping choice, the keyboard mapping link, the toggle row and the link to the advanced settings never appear. They are not composed, even when the game supplies them. The sheet also cannot describe a game that has no mappings, no mapping handler, no advanced settings or no game view, because all of these are required as non-null values. Each of these rows should appear when the game offers it and be left out cleanly when it does not. That way players can reach every setting from inside a game.

Today `SettingsColumnContent` builds `ItemLambda`, `ToggleItemLambda` and `RetroViewActionsLambda` inside their `p1.item` blocks but composes nothing from them. Building an object inside a lazy item emits no UI, so these three slots come out empty. The controller section and the overlay switch do render, because they are actually called. On top of that, `onShowOptions`, `options`, `onOptionChange`, `retroView` and `onExit` are non-null, and `session` is typed as `GameSession`. The sheet's caller, however, has the mappings, the current mapping, the handler and the advanced-settings opener only sometimes; `onOpenAdvanced` is already nullable on that side.

I make those parameters nullable and type `session` as `Any?`, since it carries the current mapping rather than a session. `ItemLambda` and `RetroViewActionsLambda` then render themselves through a `Content()` call. `ItemLambda.Content()` shows the tilt mapping choice only when there are mappings and a handler. It shows the keyboard mapping link only when an opener exists, and it returns with nothing when neither is present. `RetroViewActionsLambda.Content()` shows the advanced settings link only when `onExit` is non-null.

I considered having the caller pass empty lists and no-op lambdas instead of nulls. I rejected that because the rows would still draw and do nothing when tapped; null lets each item hide itself. `ToggleItemLambda` is shaped as a composable lambda, so I invoke it with the item scope, `currentComposer` and 0. The controller section runs only when `retroView` is non-null. `ItemLambda` and `RetroViewActionsLambda` need their bodies and nullable fields to match these calls.

A test should check the following:
- With mappings and a handler, the tilt row shows the current mapping's label, falling back to the first label when there is no current mapping.
- Picking a label hands the matching mapping to the handler.
- Without a handler, the tilt row is absent.
- With a null `onExit`, there is no advanced link; with one present, tapping the link calls it.
- The toggle row appears in the sheet.